The shared measurement value in the util package is now called FlowStates, not Measure. FrameTimer still builds and returns the old type, so it no longer agrees with the rest of the SDK. Its getSnapshot and getSummary should return the new type.

Right now FrameTimer imports Measure and builds one in each getter from four values: average, min, max and sample count. getSnapshot takes these from the samples in seconds per frame. getSummary takes them from averageRate, minRate and maxRate in frames per second. The util type is moving to the name FlowStates, so these signatures and constructor calls have to follow. I assume the constructor takes the same four arguments in the same order, but I still need to check that, because a silent swap of min and max would compile fine.

The Kotlin callers can keep their local name through an import alias ("FlowStates as Measure"). Java has no import alias, so here and in EffectsSurfaceView I write FlowStates out in full. EffectsSurfaceView casts dispatch results into the frame-timer value, and any cast left on the old type would fail at compile time rather than at runtime. The Kotlin code also switches the factory from Measure.initial() to create(). A test should check that both getters carry the same count, and that getSnapshot reports the sample average, min and max while getSummary reports the rates.